When the document tests open a field editor, the editor receives the very same form object the modify screen holds, not a copy. Edits made in the editor therefore leak back unnoticed. The tests should hand the editor its own copy, as a real device does, so this behaviour can be tested.

Right now `fill` in `DocumentsDriver` finds the field by its title with `shownText`, clicks it, and takes the `SmartFieldExpandActivity` from `next(modify)`. That builds the activity from the intent Robolectric recorded, with the same extras instances. On a device the intent goes through a parcel, so the editor edits its own copy of the form and the modify screen keeps its own. Under test the two screens share one object. Cancelling or abandoning the editor could then look right when it isn't, or the other way round. `NotesDriver.next` now takes `parcelled`, which round-trips the intent through a `Parcel` and sets the extras class loader. So I only need to pass `parcelled = true`.

I am moving the find-and-tap step into its own `openField` so that tests can open an editor without typing or pressing Done. A test might back out of the editor, for example, and check that the form on the modify screen is unchanged. `fill` calls it too, so every editor the driver opens gets the parcelled copy. That test should pin down that the modify screen keeps its own values until the editor's result comes back through `returnTo`.